The player's coin balance is read and written through preference accessors whose names have nothing to do with coins. Reads go through getSyncInterval, and writes go through setNotificationTime. The profile stats do the same, reading getReminderInterval for highest coins and getLastSyncTime for biggest win. Anyone reading the spinner, scratch card, hi-lo game, menu or tests has to know that "sync interval" secretly means coins. Balance code should read as what it is, with accessors named for coins, highest coins and biggest win. Behaviour and stored values must stay exactly as they are.

Today every place that shows or changes the coin balance calls GamePreferences.getSyncInterval() to read it and GamePreferences.setNotificationTime() to store it. MySpinnerClass credits a spin prize that way. ScratchCardFragment books a card's prize on first touch that way, and its comment even has to explain that setNotificationTime receives getSyncInterval() plus the prize. MainFragment credits a correct hi-lo guess the same way. MainMenuFragment, MiniGame and UserProfile format getSyncInterval() into their coin labels. UserProfile's getStatRecord returns getReminderInterval() for stat 0 and getLastSyncTime() for stat 1, which are really highest coins and biggest win. The names mislead readers and invite mistakes, such as someone "fixing" a sync interval and silently changing the balance.

The plan is to give these accessors honest names: getCoins/setCoins, getHighestCoins and getBiggestWin. Then I switch every caller over and rewrite the ScratchCardFragment comment to match. The alternative the code suggests is adding wrapper methods that delegate to the old ones. That would leave two names for the same value, and the misleading ones would keep spreading. A straight rename keeps a single path. The underlying preference keys must not change. Installed players already have balances stored, and renaming a key would quietly reset their coins or stats. I need to check the GamePreferences implementation to confirm that only the method names move. I should also check whether anything else still uses the old names for a genuine sync or notification purpose before removing them.

Other call sites probably exist beyond the ones I know about, such as shops, ads and reward popups like PopUpCollectCoins. I need a project-wide search for getSyncInterval, setNotificationTime, getReminderInterval and getLastSyncTime so nothing is left behind compiling against a removed name. The diamond and spin side reads getSpinLimit and writes setSpinCount. It has the same naming problem, but I'm leaving it alone here to keep this change focused on coins.

In ExtrasTest the assertions read the balance, so they must follow the rename. collectAddsRewardAndMarksClaimed still expects coins + 500 and diamonds + 1. collectDoubleAfterRewardedAd expects coins + 1000 and diamonds + 2. freeSpinLandsOnAPrizeAndCollectAddsIt expects a prize of 3 or less to go to diamonds and anything larger to go to coins. It also expects totalCoinsText to show the formatted balance from getCoins(). Those expected values stay untouched, which is the point. The tests should pin down that the rename changes no arithmetic and that the displayed label still matches the stored balance.